The people in a chat room are modelled with a type called ChannelInfo, which reads as a channel, not a user. Its fields mislead too: the sender's photo URL sits in `description`, and the "set gender" menu item checks `level`. Anyone reading the chat screen, the user list or the talk views has to know these hidden meanings. I want room members represented by a properly named user type whose fields say what they hold, used the same way across the app, with no change in behaviour.

Right now the chat activity gets room members as ChannelInfo arrays through onUserList and onUsersEntered. It passes them to the user list view and gets a ChannelInfo back from getContextUser when a user-list menu item or the gender-setting menu is handled. In this file only `name` is read, to compare against the client's username. Other parts of the app lean on the odd field names. The talk adapter loads a sender's photo from `description`. The talk activity and the service connection put a photo URL there. The user list only offers "設定性別" when `level == 0`, which probably stands for "gender not yet set".

I'd rather give users their own type than keep ChannelInfo and add comments or wrapper getters. The misuse runs through the listener interfaces (ChatRoomListener, UserSelectListener), the user list view and its map, OwnerComparator, ChatView's user map, TalkView's owner and target, and the talk adapter. A single type with `name`, `photoUrl` and `gender` makes each call site say what it means. So this activity's import, the two listener overrides, onUserSelected, and the two local variables holding the context user all switch to the new type. Its logic stays the same. The core code that builds these objects from server data still needs a look, so that it fills `photoUrl` and `gender` where it used to fill `description` and `level`.

Things to be careful about. The owner comparator and the user list view cast items, so any place still handing out ChannelInfo would fail at runtime, not at compile time. A test should check three things. Entering users end up in the list and in the count. The gender item appears only for the signed-in user when gender is 0. Talk rows still show the photo when a URL is set and fall back to the default photo when it isn't.